The column-layout binding stores its included side header under a type called ParkingDao and a field called handler. Both names are misleading. The object is really the binding for the side-header layout, and it has nothing to do with a parking data access object or an event handler. A second, unrelated class is also called ParkingDao. Anyone reading or wiring the binding gets misled. The type and field should say what they actually hold.

Today LinearColumnsBinding keeps a public final field named handler, typed as viewbinding.ParkingDao. Its constructor takes that value as the parameter parkingdao, right before the nine positional LinearLayouts and the root ConstraintLayout. In the mapper, the object is built from the included layout's root. Only the icon ImageView is passed in, and the label view is checked but not kept. So this is plainly the binding for the side header. Another class, data.ParkingDao, is an interstitial-ad callback that opens car parking, which makes the shared name worse.

I'll rename the viewbinding class to LayoutSideHeaderBinding and the field to sideHeader. The constructor parameter becomes sideHeader too, so the assignment uses this.sideHeader. I'll keep the constructor's argument order exactly as it is. The doc comment warns that swapped LinearLayout arguments still compile, and reordering now would be an easy way to introduce exactly that bug. The field doc text gets updated to the new type name.

Other code has to move with this. LinearColumnsBindingImpl's constructor and its super call need the new type. DataBinderMapperImpl's includedBinding variable and the place it constructs the object need it as well. The data.ParkingDao callback used in DeviceCardBindingImpl becomes OpenCarParkingListener, and the CarParkingActivity binding fields get clearer names at the same time. Any remaining readers of .handler still need a search. A test should inflate the layout through the mapper and check that sideHeader is not null and holds the icon view.